The annotation and constant loader in RemoteCourseDataSource is typed against short, unclear names for the Kotlin metadata classes (containers, property and function protos, the name resolver, the extension protocol). The same goes for its secondary constructor and for the code near it that resolves class ids and loads built-ins. That makes the loader hard to read, review or check against kotlin-reflect's own API, and every call is hidden behind unchecked casts. The code should use the real kotlin-reflect metadata and protobuf types and their named accessors throughout. Every method must keep returning exactly what it returns today.

Most overrides in this loader take parameters typed as G1.t_2, R3.G_2, X3.b_2, T3.e_2 and similar. Each one reaches its data through single-letter members: `proto.k((courses as i4.a_2).c)` is cast to `List<R3.g_2>?`, and `container.b` is cast to `T3.e_2`. The logic itself is simple. Each method picks one extension from the protocol held in `courses`, reads a list of annotation protos, and maps each through `(support as S_2).l` with the container's name resolver. Because of the naming, a reader can't tell which extension a method reads, or whether `.b` on a container really is the name resolver. The casts also stop the compiler from catching a wrong pairing.

My plan is to type everything against the real kotlin-reflect classes: ProtoContainer, ProtoContainer.Class, ProtoBuf.Property, Function, Constructor, EnumEntry, TypeParameter, ValueParameter, Type and Annotation, plus NameResolver, SerializerExtensionProtocol, and GeneratedMessageLite.ExtendableMessage<*> for the generic callable proto. With those types, `getExtension(protocol.classAnnotation)` returns a typed list, and `container.nameResolver` needs no cast. For the compile-time constant in `a`, the matching helper is ProtoBufUtilKt.getExtensionOrNull with `compileTimeValue`. I'm leaving `n4.w_2`, `S_2` and `L.d_2.b(kind)` alone. They aren't metadata types, and retyping them would widen the scope.

One alternative is to keep the opaque types and only add comments naming each extension. That leaves the unchecked casts in place and can drift out of date. Using the real types documents each pairing and has the compiler enforce it, so I prefer that. I'm keeping the `?: emptyList()` fallbacks even where `getExtension` on a repeated extension probably never returns null. A comment in `c` states the missing-list-as-empty rule, and the fallback costs nothing.

Behaviour needs care at the edges. In `b`, anything that is neither a Function nor a Property must still throw "Unknown message", and a Property with a kind whose ordinal isn't 1, 2 or 3 must still throw. In `k`, the Constructor, Function and Property branches map to constructorAnnotation, functionAnnotation, and propertyAnnotation, getter or setter for ordinals 1, 2 and 3. Any other ordinal still throws "Unsupported callable kind with property proto". `j` still returns null, and `b`, `l` and `m` still map an empty list. `d`, `g` and `n` keep presizing the ArrayList to the annotation count. The secondary constructor now takes a SerializerExtensionProtocol and still passes it through as `courses`.

Other code has to move with this. ResolvedClassLambda holds the context's name resolver and casts its default-branch argument to the type proto, so both need the real types. `k3.a_2.G` must accept a NameResolver, and `k3.a_2.X` should return BuiltInsBinaryVersion. `loadBuiltIns` then compares major and minor instead of `b` and `c`, and parses with ExtensionRegistryLite, BuiltInsProtoBuf, CodedInputStream and InvalidProtocolBufferException by name. That version rule has to stay as it is. If the file's major is 0, ours must be 0 and the minors must match. Otherwise the majors must match and the file's minor may not exceed ours. I still need to check the rest of the project for other callers of these signatures.

Tests should confirm that each method reads the right extension: enumEntryAnnotation for `c`, typeParameterAnnotation for `d`, classAnnotation for `g`, parameterAnnotation for `i`, typeAnnotation for `n`, and the per-kind property extensions in `k`. They should also check that `b` and `k` throw IllegalStateException for an unknown proto or kind, and that `j`, `l` and `m` return null or empty. For built-ins, cases at (1,3), (1,5) and (2,0) against 1.4 should fix the compatibility rule.